Numeric attributes on ConversationConstraints, invocationLimit and concurrentConversations, currently let a raw NumberFormatException escape when the attribute holds non-numeric text. Callers of the CPA parser expect failures to come through as CPPAParserException, so a malformed value should be reported that way, with a message naming the attribute and the bad value. Absent or blank attributes should still leave the value at 0.

Right now parseInvocationLimit and parseConcurrentConversations read their attribute with getAttributeNS in the cpp-cpa-2_0 namespace. If StringUtil.isNullEmptyOrBlank says the text is present, they pass it straight to Integer.parseInt. Text like "many" throws NumberFormatException. That is unchecked, so it leaves the parser without being wrapped, and the Javadoc even documents this. I'm changing both methods together and giving them the same treatment as retryCount, minOccurs and maxOccurs in the other element classes, so that every malformed integer attribute fails the same way.

I'll catch NumberFormatException around each parseInt and throw CPPAParserException with a message such as "Invalid invocationLimit value: " plus the raw text. I'm doing the wrapping locally in each method rather than with a broad catch in the caller, so the message can name the specific attribute. Both methods now declare throws CPPAParserException. Whatever calls them, probably the constructor or an init routine, needs a look to confirm it declares or propagates that exception. The blank-skip path stays the same, and the Javadoc needs to say CPPAParserException instead of "unwrapped".

Tests should check three things. Non-numeric text for each attribute throws CPPAParserException with a message naming that attribute. Absent or blank attributes leave 0. Valid integers parse as before.